In AdvertisementShowActivity, the per-instance field that holds the advertisement's image address is named IMAGE_URL, as if it were a constant. It is actually assigned in onCreate from the advertisement data, so the name misleads readers. It should follow normal field naming.

The field is a private, non-static, non-final String that starts empty. onCreate overwrites it with adv.getImgUrl(), and synchronizedGet passes it to the OkHttp Request.Builder's url(). Upper-case snake naming signals a static final constant, so someone skimming the class could assume the address is fixed, or treat it like the static fields nearby. That matters here because mActivity, m_imgTime, imgTime and mHandler really are static and shared across instances. I'll rename the field to camelCase, imageUrl.

I am renaming only. I'm not making the field static or final, because its value depends on each advertisement. The field is private, so its only uses should be the declaration, the assignment in onCreate and the use in synchronizedGet. I'll still search the class for any other reference before finishing. Behaviour doesn't change, including the NumberFormatException risk from parsing imgTime. A compile plus a check that the request is still built from the advertisement's image address is enough verification.